The enhance screen's view model no longer builds against the code it depends on. The result type, the click-log feature, the selected-pair fields, the temp-file helper, the handle-result cases, the item lookups and the processor call have all taken new names or forms, but this class still uses the old ones. I want it brought back in line so the module compiles and enhancing works as before: face preparation, cached and fresh results, retry, and initial item choice. Nothing the user sees should change. The only goal is a view model that matches its collaborators again.

This view model drives the whole enhance flow. `initEnhanceModel` copies the current photo into a temp location, loads it as a bitmap, gets a cache key from the processor and then detects faces. `requestEnhance` either hands back the original file when both items are NONE, reuses a file already saved for the mode pair, or launches a repository request. The outcome of that request is pushed through `resultChannel` as a handle result. `retryEnhance` and `applyInitialItems` feed that same path. The logic is sound. What is broken is that many calls into its collaborators use names they no longer have.

So the job is a faithful renaming pass. Each change should map one to one, with no change in behaviour. The repository result type becomes `Result2`. Its success branch is matched as `Result2.SuccessResult` with no star projection, and I keep the `as File` cast on `data`, because the branch still has to treat the payload as a file. The selected pair exposes `portraitItem` and `bgItem`. The items give their mode as a `mode` property rather than a `getMode()` call. The click-log feature becomes `NClickFeature.Enhance`. The handle-result cases become `HandleSuccessV2` and `HandleError`. Item lookup by key goes through `findByKeyName`.

The temp-file helper needs the most care, because its new names describe the files differently. Preparing the original now copies into a "none" file, and the both-NONE short-circuit must return that same none file. Otherwise the cached success would point at something nobody wrote. Loading the bitmap becomes `getOriginalBitmap`. Looking up a file per mode pair becomes `getModelPairFile`. Saving the HD-face crop becomes `saveHDFaceOriginalFaceBitmap`, still at index 0, because only the first detected face is used. On the processor, the key that becomes `cacheKey` now comes from `getFaceDataAsync(sourceBitmap).await()`. I need to check that its result type still fits `cacheKey` and is still what `repository.request` expects.

I also mark `initEnhanceModel` and `retryEnhance` as `internal`. Both take a `PhotoSaveController` and a `KuruEnhanceProcessor`. Those parameter types are probably module-internal now, and a public function cannot expose them. I could try widening those types instead, but that would leak implementation classes out of the module just to satisfy this file. Narrowing these two entry points is the smaller and more honest fix, as long as every caller lives in the same module. I should confirm that before I commit to it.

The edge cases stay as they are, and I should not disturb them. When `finishEnhance(false)` runs, the tab items keep their earlier values. Without a detected face, the initial portrait is NONE and the background falls back to Natural. With a face, the portrait falls back to HD_FACE and the background to NONE. The result channel has no buffer, so each send still waits for its collector. `handleCache` still reports `finished` by checking whether every state is a success. Some neighbouring code gets the same kind of treatment, such as the context accessor and subject `requireValue` calls elsewhere. I will leave those to their own files.

A test should pin down the behaviour that the renames could quietly break. When both items are NONE, the emitted success must carry the none file, without any repository call. When a mode-pair file already exists, it must be reused without a request. A success from the repository must emit `HandleSuccessV2` with that file and `false`. An error must call `finishEnhance(false)` and emit `HandleError` with the same error. `applyInitialItems` must resolve keys through the new lookup and apply the fallbacks described above, both with and without a face.